The floating playball view loads its cover image and reports its click event through calls that are unclear and hard to follow. The image loader is imported as `i_2`, with chained methods named `w`, `y`, `P`, `L` and `p`. The tracking call uses `report` and `put`. Anyone reading or maintaining the view cannot tell what these calls do. The view should use the image library's public API and the current tracing API under their readable names. Cover loading and the click report should behave exactly as they do now.

Today the cover refresh checks the resized URL. When it is non-empty and differs from the cached `coverUrl`, the view calls a chain on `i_2`. By position, that chain is probably: get a request manager for the context, load the URL, set a placeholder, set an error drawable, and target `coverView`. Both drawables are `kg11_default_square_img`. The click handler builds a `StarlinkEvent` named "element_click" with six fields and hands it to `StarlinkTrace.report`. The unclear names give a reader nothing to go on.

I'll switch to `com.bumptech.glide.Glide` with `with`, `load`, `placeholder`, `error` and `into`. The guard stays the same: an empty URL keeps the current cover, and an unchanged URL does not reload, so repeated refreshes don't flicker. `coverUrl` is still updated only inside that branch. Mapping `P` to placeholder and `L` to error is an inference from their position in the chain. Since both use the same drawable, a swap between them would make no visible difference. For tracing, I'll call `StarlinkTrace.trace` and `setField`. The field keys and values stay identical, including the "0" fallback for mixsongid and the empty strings when `audio` is null.

Other files probably move to the same names. I still need to check that `StarlinkTrace.trace` and `StarlinkEvent.setField` exist with matching signatures, and that no other caller still relies on `report` or `put`. A test should pin a few things. First, an empty or unchanged URL triggers no reload, while a new URL loads once and updates `coverUrl`. Second, the click event carries all six fields with the null-audio fallbacks.